Picking a photo source does not behave as expected. The picker dialog reports its choice as 0 for cancel, 1 for camera and 2 for album, but the presenter reads that value as if it came from the image helper's sheet. Cancelling never notifies the cancel listener, and the camera and album choices may do the wrong thing or nothing. Cancel should notify the listener, camera should ask for camera permission, and album should open the album flow. The helper's album and file entries should keep opening the picker.

Right now callBack compares its flag with ImagePickerHelper.SOURCE_CAMERA, SOURCE_ALBUM and SOURCE_FILE, and it does nothing for any other value. openPhotoPicker hands the presenter itself to photoHelper.showImagePickerDialog, so one callBack serves two callers. The picker dialog sends 0, 1 and 2. Those values probably do not match the SOURCE_* constants, and nothing handles 0, so cancelListener.onCancel2 is never reached. Making callBack understand both code sets is fragile because the values could collide.

I would make callBack speak only the dialog's codes. 0 calls cancelListener.onCancel2 if a listener is set. 1 runs the existing Dexter CAMERA check with this presenter as the listener. 2 calls requestAlbumPermission. For the helper's sheet, openPhotoPicker passes a small listener instead of this. That sheet offers the album and the file entry, and this presenter opens both with the same picker, so the listener can ignore which kind was chosen. It then calls callBack with SelectPhotoUtil.DIALOG_INDEX_ITEM_PHOTO_ALBUM, and the translation stays in one place. I still need to confirm that this constant is 2 and that the picker dialog really uses 0, 1 and 2. The old Javadoc lists the camera as a helper source, so I also need to check whether the sheet can still offer a camera entry. If it can, ignoring the kind would send a camera choice to the album.

Edge cases are a cancel with a null cancelListener, which must do nothing, and any value above 2 or below 0, which must also do nothing. Tests should check that callBack(0) calls onCancel2 exactly once, 1 starts the camera permission check, and 2 requests album permission. A test should also check that any helper sheet selection ends up in the album permission request.